The Alipay video red packet has a test only for the happy path, where a bound user watches the video and receives 0.30. Nothing covers a user who has no Alipay account bound. That user should be asked to bind Alipay first. No video should play, no packet should be recorded, and the balance should stay the same. This guards against paying out to accounts that cannot withdraw.

The existing test in AlipayVideoPacketTest logs in user 1 and opens MakeMoneyDetailActivity. It waits for the VideoRewardDialogFragment, taps through, and asserts that one videoPackets entry exists and the balance goes from 12.30 to 12.60. The unbound branch has no test, so a regression there would go unnoticed. I am adding a sibling test that sets alipayBound to false on the logged-in user's JSON before building the activity. It taps dialog_iv_reward_btn and waits until a BindAlipayDialogFragment is shown, reusing the existing shown helper that checks for a fragment by tag with a view.

The test needs to pin down three things: the bind dialog appears, server.state().list("videoPackets") is still empty, and the balance is still "12.30". Checking both the packet list and the balance catches an app that credits the balance and also one that records a packet on the server. The check on the packet list needs assertTrue, so I import it. I am probably relying on the app already reading alipayBound from the user payload. That is worth confirming, and the app code needs changing if it doesn't. The same style of negative-path test is being added to the other red-packet and sign screens.